OkHttp response bodies in CloudSdkCardManager's async callbacks are never closed. When a request fails, the body is not closed at all, and reading it with string() does not cover every path. Leaked connections and resources build up over time. Every response body should be released after use.

There are two onResponse callbacks, and both take response.body() into a local. In the first, the body is read only when the response is successful and the body is non-null, and the result goes to reply.done. In the second, the body is read only under the same condition and stored in SharePreferencesUtil under "key_isbo_available_benefit". When the status is not successful, the body is never read and never closed. OkHttp then holds the connection, which probably triggers leak warnings and starves the pool. string() closes the body itself on a normal return.

I'll wrap each body in try-with-resources. ResponseBody is Closeable, and a null resource is simply skipped, so the existing null checks still work. I could close the whole Response instead, but holding the body keeps the change local. A test should check that the body is closed both for a failed response and for a successful one.